This file imports the NodeHostKt synthetic lambdas from com.fendetor.appyx.core.integration, but the Appyx integration classes live under com.bumble.appyx. The imports cannot resolve, so the file does not compile. The imports need to point to the real package.

Right now this file imports NodeHostKt$$ExternalSyntheticLambda1 and NodeHostKt$$ExternalSyntheticLambda6 from com.fendetor.appyx.core.integration. The Appyx node code, which includes a new file declaring package com.bumble.appyx.core.node, sits under the com.bumble.appyx namespace. Several sibling Kotlin and Java files import the same NodeHostKt lambdas (0, 1, 4, 6) from the fendetor path, so they are broken in the same way. The fix is to change the package prefix to com.bumble.appyx.core.integration in every one of those imports.

I am not adding aliases or a shim package. That would leave two namespaces for one library. The class names and lambda suffixes stay the same; only the package prefix changes, so call sites in the file body should need no edits. I should search the whole project for any other reference to "com.fendetor" that might break the build. A compile of the module is the real test here: every NodeHostKt import has to resolve, and no fendetor reference can remain.